The GUI client fetches server-side network and web information in inconsistent ways. Some callers go through AccessPolicy, some through ServerAccess, and others through NetworkInfoProvider using get, forContext, load or webServices. Every panel and action, including the service endpoint summaries of URLs, ports and bindings, should obtain this information the same way, so the access path is predictable and easy to maintain.

In this endpoint class, getUrls, getPorts and isBoundTo each read the web configuration through NetworkInfoProvider.get(context).getWebConfiguration(). Elsewhere the same data is reached through several other entry points, such as NetworkInfoProvider.forContext, load and webServices(...).getConfiguration, plus AccessPolicy and ServerAccess lookups. Callers are converging on NetworkInfoProvider.getInstance(context) with getWebConfiguration, getNetworkInterfaces, getLicense and isAllowed. I'm switching all three methods here to getInstance(context). I'm keeping the call inline in each method rather than caching a provider in a field, so each call still reads the current configuration as it does now.

Nothing else changes in these methods. The HTTP/HTTPS branching on descriptor.getHttpAllowed, the InetTools.sameBinding checks and the catch of Throwable stay as they are. This is a compile-level rename at these call sites, so the main test is that the project builds once the old accessors are gone. Beyond that, a test should check that getUrls, getPorts and isBoundTo give the same results for a given configuration whether HTTP, HTTPS or both are enabled. I still need to search for any remaining callers of the old accessors.